The ad-preferences cache exposes misleading names: the "selected purpose ids" that the select-all header toggles are really the leg-int purposes. The accept-all toggle should flip exactly the leg-int purposes, the same set the header's checked or mixed state is computed from.

Today `onClick` reads `selectedPurposeIds` from `adPrefsCache`. It writes `targetChecked` into `purposesConsent` for each of those ids, then updates the header. The target is off only when the header is fully checked; otherwise it is on. The cache interface is being renamed so its properties match the store's real fields. `selectedPurposeIds` goes away, and the store's `legIntPurposeIds` (backed by `VendorListUtils.specialPurposeIds`) becomes an override. So this listener has to read `legIntPurposeIds`, and its doc comment should say "leg-int purposes".

I keep the loop and the target logic as they are and only swap the id set. `PurposeCheckListener` and `PartnersViewModel` compute the header's three-valued state over the same set, so toggling must cover that exact set. Otherwise the header could show mixed right after accept-all. The accept handler in `ConsentClickHandler` also needs straightening where ids were crossed between purpose and vendor consent. A test should pin down two things. From a mixed header, every leg-int purpose becomes checked. From a fully checked header, they all become unchecked.